The editor screen cannot trigger two background jobs directly: loading the signed-in user's profile, and saving a field's attachments into the in-memory database and then running a callback. Callers should reach both through EditorViewModel instead of building the continuation objects themselves.

EditorViewModel already exposes apiService as an alias for signRepository so the signing coroutines can reach it. The work of fetching the user and persisting attachments sits in LoadUserContinuation and SaveAttachmentsContinuation, but the view model gives no entry point to either. SaveAttachmentsContinuation also takes its completion as a LaunchIntentAction, which ties it to a listener type from app.editor.listeners. I'm switching that parameter to a plain () -> Unit so a caller can pass a lambda and the dependency goes away.

I'll add a suspend loadCurrentUser() that runs LoadUserContinuation on the view model, leaving the caller to pick the scope. Saving is a fire-and-forget UI action, so saveAttachments launches in viewModelScope. That ties the work to the view model's lifetime: if the view model is cleared first, the save is cancelled and onSaved never runs. A test should check that the attachments are stored and onSaved fires once, including for an empty list.